All-day events show up on the wrong day, or disappear from the day view, for users whose timezone is not UTC. The day view compares each event's day-of-month with the viewed day. All-day events need to land on their actual calendar date no matter where the user is.

Right now the loop formats each instance's `begin` with a "dd" `SimpleDateFormat` in the device's default timezone. It then compares that day-of-month with `currentDay`, which is formatted from `now` using the same `sdf`. All-day events are probably stored with their begin at UTC midnight. West of UTC, that shifts the begin to the previous day, so the instance either fails the match and is skipped by the continue, or it matches the wrong viewed day.

I format `begin` with its own "dd" formatter and set that one to UTC only when `allDay` is true. Timed events keep local formatting, as they should. I leave `sdf` untouched because `currentDay` must stay in local time: it reflects the day the user is viewing.

A test should use an all-day event at UTC midnight with the default zone set to something like a negative offset. It should check that the event appears on its own date. It should also check that a timed event's day is unchanged.